The waypoint-list test for tapping an entry to open the main screen also renames that entry through the long-press "Rename" dialog first. So it fails, or checks more than it means to, when only navigation is under test. It should cover just the click-to-open path and the default target label.

Right now the test adds two waypoints at "1,2" and "3,4", long-presses the second to pick "Rename", answers the dialog with "Lake" and only then clicks the row. It checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the target text reads "Lake,3.0,4.0". Mixing the rename flow into a navigation test ties its outcome to how the context menu and dialog behave under the test runner. Any trouble in the rename path would wrongly show up as a navigation failure.

I'm dropping the long-press and dialog steps, so the click hits an entry that keeps its default name. The expected text becomes "Added Manually,3.0,4.0", which is probably the label a hand-added waypoint gets. The checks on the intent's component and flags stay as they are. Renaming should be covered by its own test. I still need to confirm that "Added Manually" really is the default label for added entries.